The feed-sync lambdas, ApplyPollStates among them, depend on a helper Iterables.sizeOrDefault and declare Function2 as a raw type. This ties them to a stray utility and leaves their types loose. They should build with the standard Kotlin runtime alone and declare their types explicitly, with unchanged behaviour.

ApplyPollStates walks every stored DatabaseLocalPollsDataModel in state.element. For each one it iterates the polls list and copies the stored answer, the polled flag and the option results onto any FeedDataModel whose contentId matches. Inside that loop it presizes an ArrayList with Iterables.sizeOrDefault(iterable), which comes from an outside iterables package. The class also implements raw Function2. The standard library already offers the same presizing through CollectionsKt.collectionSizeOrDefault, so I use that with an explicit default of 10. This should fit what the helper probably did: take the collection's size, or a default when the iterable is not a collection. I keep the helper's semantics and use no other sizing. I parameterise the interface as Function2<Object, Object, Object> so that callers can pass the lambda as a suspend CoroutineScope block without raw-type warnings.

The same pattern sits in ApplyUpvotes, ApplyQuizStates and MarkBookmarks, and the Load* classes take the same typed interface, so they all change together. The syncUpvotes call site then needs an explicit cast to suspend CoroutineScope.() -> Any?. The last-match-wins order and the in-place mutation stay as they are. A test should check that a matching poll gets its answer, flag and results copied, including a null results list. It should also check that an empty polls list still works.